The game-init settings class is hard to read and easy to get wrong. Several int fields carry a "b" prefix as if they were booleans, one phone-size constant breaks the naming style, and some setters take parameters named "nNation" that have nothing to do with nations. IsUseAdMob and IsFullNetwork return hard-coded literals instead of the configuration constants beside them, so changing a constant would not change their results. I want the names to honestly describe each value and the feature checks to follow the declared configuration. Existing callers should behave exactly as they do now.

Right now the class keeps its state in private static fields with misleading names. bPhoneModel, bNetworkState and bCurNation are ints, but the "b" prefix reads as boolean. bPhoneModel starts at a bare 1, and a comment has to explain that 1 means PHONE_SIZE_NORMAL. PHONE_SIZE_middle is the only phone-size constant not in upper case. SetWebview and SetFullAdState both name their parameter nNation, which looks copied from SetCurNation. IsUseAdMob returns the literal true and IsFullNetwork returns the literal false. A comment admits these are meant to match bUseAdMob and bFullNetwork, but nothing enforces that.

The fix is to rename things so each name matches its type and meaning. The int fields become nPhoneModel, nNetworkState and nCurNation, the constant becomes PHONE_SIZE_MIDDLE, and the parameters become bShow and nState. nPhoneModel is initialised from PHONE_SIZE_NORMAL rather than from 1, which makes the explanatory comment unnecessary. IsUseAdMob and IsFullNetwork return bUseAdMob and bFullNetwork directly, so the comment about mirrored literals goes too. I considered leaving the literals and keeping the comment, but that keeps two sources of truth, and the constants already exist for this purpose. The constants are private static final booleans, so the results stay true and false and behaviour does not change. I keep the comment on the nation field because it documents what GpTouchActivity does with the value 0.

Every renamed field and constant is private, so no other file can refer to it. The public getters and setters keep their names and signatures. Changing a parameter name has no effect on callers. PHONE_SIZE_MIDDLE is private too, but I still need to check whether anything in this file uses the old spelling. The other phone-size constants, PHONE_SIZE_LARGE and PHONE_SIZE_NORMAL, are unchanged. bUseArm looks as if it has a matching IsUseArm that may still return a literal. That would need a look, but I am not touching the arm logic here.

A test should pin down the public behaviour. GetPhoneModel should return PHONE_SIZE_NORMAL's value (1) before any set call, and should return whatever SetPhoneModel stored. SetCurNation/GetCurNation and SetNetworkState/GetNetworkState should round-trip their values, with both defaulting to 0. SetWebview and SetFullAdState should store what they are given. IsUseAdMob should stay true and IsFullNetwork should stay false. Because the state is static, the test has to reset values between cases.